The screen-view logging method in Analytics uses unclear local names such as activityClass1, activityClass2 and classC, so it is hard to tell which value ends up as the screen class. Rename them so the intent is obvious. Behaviour must stay exactly the same.

The method returns early if screenName, activityClass or context is null. It then takes the name of activityClass, and takes the screen class from the runtime class of context, falling back to the activity name if that class is null. Both values are held in locals called activityClass1 and activityClass2, with classC for the context's class. The existing comment says the class comes from the context, not from activityClass, yet the variable names suggest the opposite. I want names that match the roles: activityName, screenClass and contextClass.

This is a pure rename. The null check on getClass() stays, and so does the fallback and the Firebase bundle keys, so event output does not change. I keep the raw Class type rather than tidying it, to keep the change small. No other code refers to these locals. A test should only confirm that SCREEN_CLASS still holds the context's class name and SCREEN_NAME still holds the given screen name.